The audio detail screen's load-failure view holder looks up its views, drawables and strings through hand-maintained indirection classes: the AudioResources nested holders in the audio resources module and ResourceIds in the view library. The same lookups happen in the detail header, the local audio list and the works-for-main-page list. These parallel tables are clutter, can drift from the real resources, and keep modules coupled to wrapper types. Code should refer to the generated resource identifiers directly. The failure screen must look and behave exactly as it does now.

Today AudioDetailFailViewHolder finds llyt_empty and audio_detail_tv_empty through AudioResources.AudioViewIds. Its setErrorInfo path picks drawables from AudioResources.DrawableResources and strings from ResourceIds.string. The branching is simple. Code -4 gets the empty-login image with the "no video" tip, and -2 gets the network-error image with the net-fail tip. Every other nonzero code falls to load-failed. A non-blank errorTip then replaces the text, but the image still follows the code. Nothing in this logic is wrong. The only need is that every identifier goes through a wrapper class instead of the generated R class.

My plan is to import com.iflytek.kuyin.bizaudiores.R and use R.id, R.drawable and R.string for each reference. Then I drop the AudioResources and ResourceIds imports. I could keep the wrappers and just forward them to R, but that keeps the duplication this cleanup is meant to remove. The sibling classes in this module, AudioDetailHeader and LocalAudioListFragment, are moving to the same bizaudiores R. So this file should match them, not import the view library's R. The lib_view_* drawables and strings live in the view library. For them to resolve through bizaudiores.R, that module probably has to depend on the library with merged R fields. I need to confirm that those names exist in the merged R, or the build fails.

The branch structure, the -4/-2/else ordering and the errorTip override stay as they are. Only the constants change. One edge case is whether the wrapper values differ from the generated R values. If any wrapper pointed at a different resource than its name suggests, swapping to the same-named R field would quietly change what users see. I will check each of the six resources.

Other callers of AudioResources and ResourceIds also have to move before those classes can go away. That includes AudioWorksForMainPgFragment, which uses com.iflytek.lib.view.R. A useful test drives setErrorInfo with -4, -2, some other nonzero code and a blank or non-blank tip. It should assert the expected text and top drawable for each, and check that a custom tip overrides the text but not the image.